In the team search list, a pull-up "load more" that fails (network error, server error message, or bad response) skips a page: the next pull-up asks for the page after the one that never arrived. On a network failure, the loading dialog also stays open. A retry should fetch the missed page, and the loading indicators should close on failure.

In MySearchTeamFragment, currentPage is probably advanced before the request goes out. Once it has moved, nothing moves it back. The success callback moves it back on neither a non-success code nor an exception while parsing. The fail() callback only calls onRefreshComplete and shows the request_fail toast when the fragment is added. It never dismisses cd, so after a failed first load the dialog keeps spinning. I'll have each failure path step currentPage back by one, but only while it is above 1 so the first page never drops to zero. I'll also dismiss cd in fail(), as the finally block already does on the success path.

The same bug exists in the game and game-friend search fragments and in PlayGolfFragment, so they get the same treatment. A test should pull up with the server down, then pull up again with it restored, and expect the 21st item to appear. A separate test should check that the dialog is no longer showing after a failed first load.